In DayStamper, completing a training on a finish date goes through Realm calls with opaque names (`C0`, `Z`). This makes the completion path hard to read and review. It should read with Realm's real API names and behave exactly as it does now.

In `completeTrainingOn`, a training that is not yet completed is marked inside a Realm transaction opened through `training.realm.C0 { ... }`. In `markCompletedConditionally`, the training's state becomes `COMPLETED_CONDITIONALLY` and a new `TrainingSummary` with the finish date is attached via `realm.Z(summary)`. From how they are used, `C0` probably runs a transaction and passes the realm in, and `Z` probably copies an unmanaged object into Realm and returns the managed copy. So I'll call them `executeTransaction` and `copyToRealm`.

The sibling classes go through `config.execute`. I stay on `training.realm` here so the transaction runs on the same realm that owns the training. This is a rename only. The `isCompleted` guard, the state that gets set, and the finish date all stay as they are.

Other call sites that use these short names, and the realm extension or wrapper that defines them, still need a look so that everything resolves. A test should check two things. Completing an unfinished training sets `COMPLETED_CONDITIONALLY` and a managed summary with the given `finishDate`. An already completed training keeps its state and summary.